The QA list success callback names its parameter `$this$responses`. The name is hard to read and looks like a generated receiver name. Rename it to something plain, keep the behaviour exactly as it is, and make the code easier to follow and maintain.

In `QAListPresenter`, the inner `handle` method receives a `BaseBean<ListBean<QADto>>` and null-checks it under the label "$this$responses". It then passes `data.getList()` to `showQAList(page, ...)` on the view, and the loading indicator is hidden only if the view is still attached. The dollar-prefixed parameter name makes the body awkward to read. The same naming shows up on the `Activity` receiver in `PermissionKt`, so I'm renaming that as part of the same cleanup, and I'll use `response` here.

This is only a rename. I'm deliberately keeping the string passed to `Intrinsics.checkNotNullParameter` as "$this$responses", the same way the permission helpers keep "<this>". Changing it would change the exception message, and that is a visible behaviour change. Everything after the check stays the same, including the comment that loading is hidden only on success. No test is needed beyond confirming it still compiles and the list still appears on success.